The home fragment that shows today's schedule reads year, month and day from its calendar again at every use: for the title, the database query, and the extras handed to the schedule list screen. The "month plus one" correction is copied three times, which makes the code noisy and easy to get wrong. The click handlers also carry a lint suppression that adds clutter. I want this fragment, and the main activity's click handler, tidied up so the date parts are easy to read and kept consistent, with no change in what the user sees.

Today the fragment holds one Calendar, confusingly named `day`, taken when the instance is built. `initView` formats the title from its month and day of month, `onResume` queries `getScheduleDao().c(...)` with year, month and day, and the `scv` click puts the same three values into the intent for `ScheduleListActivity`. Each site repeats `get(Calendar.MONTH) + 1`, so one missed offset would quietly send the wrong month to the list screen or the query. Since the Calendar is never reset, the values cannot change over the fragment's life. Working them out once is therefore exactly the same behaviour, and that includes being stale after midnight, which it already is.

I'll rename the Calendar to `today` so that `day` can be the plain int, and derive `year`, `month` (with the offset applied once) and `day` as final fields. Java runs field initializers in order, so `today` exists before the others read it. The Calendar itself stays, because `tv_add` still needs `getTimeInMillis()` for `ScheduleAddActivity.startOfDay`. I'm not moving to a different date API or a helper method, since plain fields are the smallest change that removes the repetition. I'm also dropping `@SuppressLint("NonConstantResourceId")` from `onClickCallback` here and in `MainActivity`, along with the import that becomes unused. That warning matters when R ids aren't final, as in library modules. I should check that the module setup here really keeps `switch` on `R.id` values clean.

Tests should confirm the title reads as month 月 day 日 for today, that clicking `scv` sends today's year, 1-based month and day, and that `tv_add` sends the start of today. The test classes' imports are being tidied in the same pass.